When a view model is cleared or its coroutine scope is cancelled, the work started through asyncLaunch and the retrying launch path is treated as a failure. That cancellation gets reported as an error, calls onError, and in the retry path may even trigger retries. Cancellation should stop the work quietly and propagate normally. Only genuine failures should be reported and retried.

In asyncLaunch, the body calls onDefaultContext { runBlock() }, passes the result to onExecute, and catches every Exception into handleError. The retrying variant awaits runBlock() and sends anything it catches to handleRetry. Kotlin's CancellationException is a subclass of Exception, so both blocks swallow it. When the scope is cancelled, the cancellation ends up in handleError, which reports it (probably to Crashlytics, which is imported) and calls onError. In the retry path it may start another attempt on a coroutine that is already cancelled. Swallowing the exception also breaks structured concurrency, because the coroutine does not finish as cancelled.

The smallest fix is a separate catch clause for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it. The existing error routing stays as it is. I prefer this to a check on isActive inside handleError, because the exception has to propagate and not just go unreported. One edge case: a CancellationException that runBlock throws for its own reasons also stops being reported, and I accept that. I'll update the KDoc to mention the exclusion. Tests should cancel the scope while runBlock is suspended and check three things: onError is not called, nothing is reported, and no retry happens. Normal exceptions should still reach onError and the retry logic.